The activity behind the mini-game reward dialog is getting clearer member names as part of a wider naming cleanup. Its shared-preferences field and its stored editor are being renamed, so the reward OK listener no longer compiles against the old names. The listener needs to use the new names while keeping reward behaviour exactly as it is today: the same saved keys, the same starter items, and the same first-time and repeat rewards.

Today the OK listener reads the saved inventory through `parent.activity.prefs`. It gets `ItemNum`, and when that count is zero it uses the nine starter items. Otherwise it reads `Item0` onward, and a missing key gives null. It then checks `MiniGameFirstRewardFlg`. If the flag is not set, it adds ブラックグラス and sets the flag through `parent.activity.prefsEditor`, committing straight away. If the flag is set, it adds 闘争の証 instead. Finally it opens a fresh editor with `prefs.edit()` and writes the list and `ItemNum`.

The activity's preferences field and its editor are being renamed to `pref` and `prefEditor`, so every one of these references has to follow. I would rather follow the rename than keep alias fields, because two names for the same object tend to drift apart. Several other listeners are in the same naming pass, and that activity's own file, plus any other callers of the old names, still need a look.

One oddity remains: the local editor here is also called `pref`. It is always reached through the qualified `parent.activity.pref`, so nothing collides, but it reads awkwardly. I leave it unchanged so this stays a pure rename.

A test should pin down that the behaviour is the same:
- An empty save yields Item0 through Item9 with `ItemNum` 10.
- The first reward adds ブラックグラス and persists the flag.
- A later reward adds 闘争の証.